The import blocks in the dialog and screen classes are messy. Entries sit out of order, `bindings.TwoViewBinding` appears above the androidx imports, and stray blank lines split single imports apart. Group and order the imports consistently so they are easier to read and review, with no change in behavior.

In this two-button quit dialog, `bindings.TwoViewBinding` sits above the androidx imports. `TransparentDialogFragment`, `QuitClickListener` and `ButtonBinding` each stand alone between blank lines, and the `kotlin` import comes last. The same disorder shows up in the sibling dialog, the button-press follow-up class and the loading screen, so I'm fixing them all at once rather than piecemeal. I'll use one layout everywhere: android first, then androidx, kotlin and kotlinx, then the project packages (`app`, `bindings`, and the others). Each group is sorted alphabetically and separated by a single blank line.

This only reorders statements. Java import order has no effect on compilation or behavior, so no code changes and no test is needed beyond a clean build. The one risk is dropping or duplicating an import while moving lines. I'll check that this file still imports `AppCompatTextView`, `ConstraintLayout`, `ViewBindings`, `Intrinsics`, `TransparentDialogFragment`, `QuitClickListener`, `ButtonBinding` and `TwoViewBinding`, each exactly once.